The `apply` switch in `FunctionAdapter2` still has a kind 8 branch. No caller ever builds that kind, and its `SourceFunction` cast names a class that no file in the tree declares. That unbuildable branch should leave the compiled source without changing the behaviour of the live kinds.

Today `apply` switches on `this.kind`. Kinds 1, 5, 6 and 19 cast `this.function` to a callback type and invoke it. Kind 8 does the same thing as kind 6: it casts to `SourceFunction` and returns the result as `RxSource`. The only link between 6 and 8 is that their bodies are identical. As far as I can tell, no construction in the tree passes kind 8, and the class it names is declared nowhere, so the branch only gets in the way of the build.

I'm following the pattern already used for kinds 0, 2, 3, 4, 9, 11, 20, 25 and 26. The kind 8 body goes unchanged into an `apply` method in `FunctionAdapter2Cases`, which stays out of the build, and a comment at the top of the switch records where it went. That way the code is kept but not compiled.

Kind 6 has to keep its own return. Once 8 is gone, 6 must not become a fall-through label. A kind 8 value would now reach the switch's default path, which probably deserves a look.

A test should check that kinds 1, 5, 6 and 19 still invoke their functions and return the results.